The order list adapter loads the item image and sets the button and status colors through calls whose names, such as `Glide.D(...).q(...).D0(...).p1(...)` and `ContextCompat.e(...)`, are unclear. They do not match the documented Glide and AndroidX `ContextCompat` APIs, so they probably do not resolve against the real libraries. They also make the binding code hard to read and maintain. I want the adapter to use the libraries' normal public calls. Visible behavior must stay exactly the same: the same image with the same default placeholder, and the same colors for each order status.

In `onBindViewHolder`, `OrderAdapter` binds each row in a fixed order. It loads `item.img` into `holder.image` with `R.mipmap.icon_default_pic_cds` as the fallback picture, then fills in the name, status and order code. After that it styles `actionButton` according to the status. Status "0" uses a white label on a green background and turns the status text orange. Status "3" shows "查看物流" in `text_ys_black`. Status "-2" sets "删除订单" while the button stays hidden. All other statuses hide the button. The non-status branch shows the logistics button. Every color lookup goes through `ContextCompat.e`, and the image load goes through a chain of one- and two-letter methods on `Glide`. What each of these does is only clear from the arguments passed to it.

The need is to map each call to the public method it stands for. The chain `D(context)` → `q(url)` → `D0(resId)` → `p1(view)` reads naturally as `with`, `load`, `placeholder` and `into`. `ContextCompat.e(context, colorRes)` matches `ContextCompat.getColor`. I considered writing a small helper for the repeated color calls. I'd rather keep the replacement one-to-one so that this stays a rename with no change in structure. A helper can come later if it is wanted.

Behavior must not move. The placeholder resource stays the same, and every branch keeps its own colors and resources, including the `com.lkl.pay.R.color.white` reference. I won't touch the branch logic or the click listeners in this step. Some existing comments point at questionable behavior: status text color is only set for "0", and the position is captured at bind time. Those are separate problems to look at on their own, not something to fold into this rename.

The same unclear calls appear elsewhere. These include the logistics and filter adapters, the brand filter adapter, and the order detail screen, which uses the same Glide chain but starting with `b.G` instead of `Glide.D`, and an observable type. They should be converted the same way so the project builds against one consistent API surface. Probably other files need a look too. A useful check is that the module compiles against stock Glide and AndroidX. I'd also bind a row with a null or broken image URL and confirm the placeholder shows. Finally, I'd bind rows for statuses "0", "3", "-2" and an unknown value and check the button visibility and text colors against the current rules.